Folder paths in the git provider's folder selection UI come out wrong when the project root path contains characters that are special in regular expressions, such as parentheses, dots, plus signs or brackets. The root prefix is then not stripped, or something else gets replaced. The root should be removed, or swapped for "/branches", by exact text match, whatever characters the path holds. Users with such directory names currently see broken or misplaced folder paths.

In FolderContentProvider, two places first check whether absPath contains rootAbsPath, which is a plain substring test. They then call replaceFirst(rootAbsPath, ...), which treats rootAbsPath as a regular expression. The existing comment even says so. So the check and the replacement disagree. A root like "C:/work (copy)" or "proj+1" passes the contains test, but the regex either fails to match, leaving the root in place, or matches different text. A "." in the path matches any character, so the wrong segment could be cut. On Windows, backslashes in the root would be read as escapes, and a malformed pattern probably throws PatternSyntaxException.

The fix is to quote the pattern with Pattern.quote so replaceFirst matches the root literally. Then it agrees with contains. I could switch to String.replace, but that replaces every occurrence, while the intent is to replace only the first. I could also use indexOf with substring, but quoting keeps each call site to a one-line change. The replacement strings, "/branches" and "", have no "$" or "\", so they need no quoting. I'll update the comment to say the match is literal.

SelectFolderDialog repeats the same contains-then-replaceFirst pattern in three places, so it needs the same quoting for consistent behaviour. A test should use a root containing regex metacharacters, such as parentheses, "+" and ".", and check two things: the root is stripped exactly once when "/branches" is absent, and it is swapped for "/branches" when present. Another case should check that a root with "." does not strip a similar-looking but different prefix.